The search screen's clickable keyword-and-result layout is held in a field called `linearSearchKeywordAndResult1`. The name hides its purpose and looks like an accidental duplicate of `linearSearchKeywordAndResult`. It should get a name that matches its view id, `linear_search_keyword_and_result_click`, with no change to how the screen works.

`GoodsSearchActivity` binds `R.id.linear_search_keyword_and_result_click` to a LinearLayout field named `linearSearchKeywordAndResult1`. It registers the activity as that view's click listener, and `getConfirmLayout()` returns it. The view binder class looks up that same id and assigns the view to the field. It writes the name into its "field '...'" error messages when the lookup or cast fails, and clears the field in unbind. The numeric suffix says nothing about the field's role, so it is easy to confuse with `linearSearchKeywordAndResult`, which is bound to a different id. Renaming the field to `linearSearchKeywordAndResultClick` mirrors the id's `_click` suffix and is the clearer choice.

The rename has to happen everywhere at once. In the activity that means the declaration, the setOnClickListener call and `getConfirmLayout()`. In the binder it means the assignment, both message strings and the null-out in unbind. If anything else refers to the old name, the build fails, so I'll search for other references. A check that clicking the layout still reaches the listener and that `getConfirmLayout()` still returns that view is enough.